In the China futures trading flow, closing a short position from a contract's fast-order window at the default opponent price appears to use the wrong side of the book. It seems to submit at the bid when it should be a buy at the ask, which is the price the window's own buy side displays. The close order should carry the ask price so the user gets the price they see. This scenario also needs to be covered by the existing China futures trade test, as case 14, so that it stays correct.

The China futures trade test already covers many cases: login, buy fills, cancelling a resting sell, closable lots on the close button, and reversing a long from the position row's menu (43). It does not cover closing a short from the fast-order window. For a short, closing means buying, so the opponent price should be the ask. My suspicion is that the fast-order close path uses the bid regardless of the position's direction. The price used is probably chosen somewhere in the fast-order component, and I still need to check that code against this test. The only visible signal is the price shown in the confirm dialog, atv_entrustprice.

The test has to create a real short first. I open SHFE cu2702 through AccessJumper.innerJumpBySchema with the contractDetail3 schema. Then I open normal trade and wait until tv_buyprice holds digits. I type a count of 1 and tap tv_entrusprice_minus six times so the sell is priced below the market and fills. I then sell and confirm. To know the short exists, I wait until rv_hold has two children, which I take to be the earlier long row plus the new short. That count depends on the state left by the earlier steps, so it is fragile but consistent with the sequence.

Next I reopen the contract and tap iv_fastorder. I wait for tv_pingprice to become numeric, and enter the count with TradeSteps.keys, since that is how the fast-order field takes input. I capture tv_buyprice as the ask before tapping ll_ping. Once the confirm dialog appears, I assert that its entrust price equals that ask. Comparing against the displayed buy price rather than a computed value keeps the test independent of quote data. I also update the class Javadoc so case 14 is listed.